The two scroll views placed into the tab panels `_p(0)` and `_p(1)` get their width as a bare -1. A comment beside the calls explains that -1 means "fill parent". A reader has to trust that comment to know the intent, and the comment can drift from the code. The code should state the fill-parent width by name so it documents itself, matching how the module probably expresses this value elsewhere. Layout must stay exactly as it is: full width, with the height leaving 100 dip for the tabs and Close button.

Right now `_sv` is added to `_p(1)` and `_sv2` is added to `_p(0)`. Both calls use left 0, top 0, a width of the literal -1 cast to int, and a height of `PerYToCurrent(100)` minus `DipToCurrent(100)`. The comment above them does two jobs. It says that -1 is the fill-parent value, and it gives a worked example of the height: 800 px at density 1 gives 700. Only the height part tells the reader something the code cannot say for itself. The width part exists only because the number carries no meaning.

The fix is to pass a named fill-parent value as the width in both calls instead of -1. I expect `_fill_parent` to already be declared in this module as the -1 layout constant, but I still need to check its declaration and its value before relying on it. If it does not exist, or does not equal -1, the width would silently change and the tabs would lay out differently. I prefer the named value to keeping -1 with a longer comment, because the name states the intent where the value is used. I also prefer it to computing `PerXToCurrent(100)`, which is what the `_widgetholder` calls above do. A pixel width is fixed when the call runs, while fill-parent follows the parent panel.

With the width self-describing, I trim the comment to the height explanation only. I keep the 800 px and 700 example unchanged. The height expression stays the same in both calls, and so does the order of the two `AddView` calls. The code just before and after these calls also stays untouched: the `_sv2` setup, `_listdb._db_init`, the background image, and the `_measuresp` entries.

A test should check that after layout both `_sv` and `_sv2` span the full width of their panels. It should also check that their height equals the screen height minus 100 dip, on at least two densities. That confirms the named value behaves exactly like the -1 it replaces.